The map quiz's region labelling methods have names that do not match what they draw. The one called for "code" draws the country name, and the one called for "name" draws the capital. The comment in the game repeats the confusion. The names and comment should describe what each label actually shows, so future changes to the labels are not made in the wrong place.

Right now `MapQuizGame` highlights the current country and then picks a label. When countries are disabled and capitals are enabled, it calls `drawName`, which in `Region` passes `getCapitalName` to `drawLabel`. Otherwise it calls `drawCode`, which passes `getCountryName`. Nothing here draws a country code. The comment saying capital-only games draw "the name" instead of a code is simply wrong. The behaviour is fine; only the vocabulary is broken. I could keep the old names and add doc comments, but that leaves every call site misleading, so I'd rather rename the methods in `Region` to `drawCountryName` and `drawCapitalName` and fix the comment.

Since this is a pure rename, the mode condition and the label chosen for each branch stay exactly the same. Other callers of `drawCode` or `drawName` elsewhere in the project probably exist and still need a look so they compile against the new names. A test should confirm that a capital-only mode still labels the region with the capital, and that every other mode labels it with the country name.